Several classes call a desugar runtime helper, ThrowableExtension, just to print caught exceptions. That ties ordinary source code to an internal build-tool package that isn't meant to be referenced directly. Exceptions should be reported through the standard Throwable API, with identical catch behavior.

In FileUtil, the IOException catch in the stream-writing method and the FileNotFoundException catch around readStream both route the exception through ThrowableExtension.printStackTrace. The same pattern appears in StatusBarModeHelper, OssUploader, ImagePicker (there with a fully qualified name rather than an import) and RxNet. The dependency exists only for this one call. Its package belongs to the Android desugaring toolchain, not to the app's declared libraries, so referencing it from source is fragile.

I'll switch every site to the exception's own printStackTrace() and drop the now-unused imports. In FileUtil the import goes, and the rest stays: the flag handling, the finally block that releases the stream, and the return of ret. I'm keeping the print-and-continue behavior rather than moving to DebugLog or rethrowing, so no caller sees a change. A test would simply check that FileUtil reading a missing path still returns the default ret without throwing.